The wealth view model, like the other view models, relies on lifecycle and annotation types and a setter with short, unclear names, and it calls APP.boxStore() and ApiClient.getWealthLevel. It should use the standard LiveData and NonNull names and the project's current app and API client entry points. That way it builds against them, reads plainly, and matches the other view models.

WealthViewModel holds a lifecycle holder typed as `m<WealthLevel>` and marks its constructor parameter with `@af`. In `loadWealthLevel` it puts the uid from `APP.boxStore().getUid()` into the caller's map and calls `ApiClient.getWealthLevel`. On success it hands the result to `wealthLevel.b(result)`. The names `m`, `af` and `b` are unclear, and the same pattern runs through MakeOrderViewModel, ChatRoomMsgViewModel and MineInfoViewModel. I'll switch to `MutableLiveData`, `@NonNull` and `postValue`. `postValue` is the right choice over `setValue` because the callback probably runs off the main thread. The uid will come from `APP.getInstance().getUid()`, and the request will go through `ApiClient.getUserLevel`. I'm assuming that is the current name for the level endpoint, so I still need to check that it returns `WealthLevel`.

Behaviour otherwise stays the same. The caller's map still gains a "uid" entry, and errors only show a toast. A null success result is still posted as is, unlike MakeOrderViewModel, which drops nulls. The getter's return type becomes `MutableLiveData<WealthLevel>`, so I need to look at observers in activities and fragments that may still use the old type or the old setter. A test should check that `loadWealthLevel` adds the uid to the map and that a successful callback posts its result to `getWealthLevel()`.